The confirm-order activity for life goods no longer fits the shared base activity contract that other screens now follow. It still overrides the old setup hook, reads the old binding and view-model properties, and declares its layout as a property rather than through the base class's layout method. Helper classes that reach into the activity use the same old names. The screen should be brought onto the current base API, with the same behaviour as today: the same intent reading, requests, agreement text, buy-count handling and observers. Until then, the build cannot be moved forward.

Right now the activity sets itself up in an override of onInitialize, reaches its views through mDataBinding, calls requests through viewModel, and gives its layout as an overridden layoutId property. The rest of the project is moving to a single base activity shape. In the neighbouring screens I can see initView as the setup hook, mDatabind for the binding and mViewModel for the view model. The logistics screen goes from initViews and viewModel to those names. The address screen goes from binding and viewModel to mDatabind and mViewModel. So the cause is plain: this class overrides and reads members the base class no longer provides under those names. It has to follow the same contract.

The fix I prefer is a straight rename to the base API, keeping the logic exactly as it is. The code hints at other routes. I could add local aliases such as a viewModel getter that forwards to mViewModel, or keep onInitialize and call it from initView. That would leave two vocabularies in one class, though, and the helper classes would still disagree with the other screens. So I rename everywhere. That means initView replaces onInitialize, mDatabind replaces mDataBinding, and mViewModel replaces viewModel. The layout becomes an override of getLayoutId() returning R.layout.activity_confirm_order_layout, because the base now asks for a method, not a property. I keep the existing `!!` calls. If the base members turn out to be non-null, they cost at most a warning, and removing them is a separate cleanup.

The setup order has to stay the same. initView still sets the status bar colour and the clickProxy. It reads the intent extras before anything uses them, picks the agreement text ("foretaste" gets the tasting text, anything else the normal one), and fills etBuyCount. It resets couponId to 0, then runs requestConfirmOrder and getOrderDefaultAddress, and only then wires the address click listener. The comment says both requests depend on the ids read from the intent, so I must not move them up. createObserver keeps calling super first and keeps the same observer classes on the same LiveData fields. Only the accessor changes.

IProxyClick is an empty inner class today, and the binding receives an instance of it. I am giving it an @JvmField named `this$0` that holds the enclosing activity. I am doing the same to EmptyHolder in the logistics screen and to ClickListener in the address screen, so the three classes match. The odd name makes the intent unclear. Probably something reads that field to get back to the activity, and I want to check what that reader is before I settle on it.

Other code has to follow. GoodsConfirmOrderHandler writes through activity.mDataBinding, so it must switch to activity.mDatabind. That means the base class has to expose the binding outside the class. The other collaborators of this activity probably reference the old names too and still need a look. These are LifeConfirmAddressClickListener, LifeConfirmOrderResultObserver, LifeOrderStateObserver, LifeConfirmOrderLocationObserver, the two state observers, and LifeConfirmOrderErrorObserver. Some further files change as well, so I will search the module for any remaining mDataBinding and viewModel uses on these activities.

A test should pin down that the behaviour is unchanged. Launching the screen with extras should inflate the confirm-order layout and set clickProxy. It should request the confirm order with the skuId and buyCount taken from the intent, and request the default address once. A "foretaste" type should show the tasting agreement, and any other type should show the normal one. Submitting an order should still send leave_message from etLeaveMessage to postCreateOrder. The buy-count images should still switch at minCount and purchaseLimit.